The leave list screen builds its two-tab pager against unreadable single-letter API names: class r, the e() manager call, and methods a and b. Nobody can tell from them which method gives the tab title, the page fragment or the page count. The screen should use the readable AndroidX fragment pager API and behave exactly as it does now.

LeaveListActivity builds an anonymous adapter from r, passing it e() and 0. It overrides a(int) for tab titles, b(int) to build a LeaveListFragment whose KEY_TYPE argument is the position plus one, and a() to return 2. Judging by the signatures, r is probably FragmentPagerAdapter, e() is probably getSupportFragmentManager(), and the three methods are probably getPageTitle, getItem and getCount. This code sits on top of the real fragment API, so I should call that API directly and keep the logic as it is. The other option is adding a wrapper, but that would just hide the names again.

The constructor keeps behavior 0, the page count stays 2, and the title switch and KEY_TYPE mapping do not change. The imports need to switch from g.k.a.r to androidx.fragment.app.FragmentPagerAdapter. The same cleanup applies to MeetingsActivity, TimeTableActivity, AttendanceActivity, MainActivity and the others. A test should check that there are two tabs, that the tab titles are right, and that tab 0 gets KEY_TYPE 1 and tab 1 gets KEY_TYPE 2.